Bookmarks and history entries describe the same thing, a place with a name, latitude and longitude from tables with the same columns, yet they are modelled as two separate classes. The search screen has to build each from a DAO row with duplicated code. Bookmarks should simply be history-shaped entries, so that code written once serves both.

Right now Bookmark repeats History's fields by hand: an int id plus string locationName, latitude and longitude, with their accessors. The only naming difference is in the id accessors, getId and setId, where History has setHistoryID. In the panel code of WeatherActivity, the history loop and the bookmark loop therefore each parse _id, KEY_LOCATION_NAME and KEY_LONLAT split on the comma, line for line. Bookmark_Table has History_Table's columns and its row id is the history id, so the duplication has no reason to exist. If Bookmark extends History, it inherits everything, and one generic helper bounded on History can fill either type from a row.

I'd rather subclass than swap Bookmark for plain History everywhere. The list adapter and callers keep a distinct type for bookmarks, and setBookmark can still take Bookmark lists.

Callers of getId on a Bookmark must move to the History accessor. I still need to check the adapter and any other users for that. A test should check that a row like "12.3,45.6" yields the right latitude, longitude, id and name for both History and Bookmark entries.